Two helper classes used by this nav bar composable have misleading names: the remembered initial-state object is called an onboarding state factory, and the restart callback is called a nav-bar visibility restart. Neither name matches its role. They should be renamed to describe what they actually do, without changing behavior.

Today the composable remembers an object built from allowSkip. It rebuilds it when allowSkipChanged is nonzero or the slot is empty, stores it with composer.f0, and casts it to P4.a_2 as the initial state. That object is an OnboardingStateFactory, but as far as I can tell it only carries the allowSkip boolean and hands it back. When the restart group exists, it sets endRestartGroup.d to a NavBarVisibilityRestart holding changed and allowSkip, which re-enters the screen rather than doing anything about visibility. Both names send readers looking for logic that isn't there.

I'm renaming the classes only, to BooleanProvider and ScreenInvoker. I leave the constructor arguments, the caching condition and the restart wiring alone. The class declarations and any other references live in other files and have to be renamed in step, so I still need to search for every use. A test only needs to confirm that the remembered state still reflects allowSkip after it changes, and that a restart recomposes with the same changed bits and allowSkip.